In the app list adapter, stopping an icon load left over from a recycled row is written twice: once for rows whose icon is not cached yet and once, with a different cast, for rows whose icon is cached. The two copies can drift apart. Every bind should clear out the old load the same way, from one place, whether or not the icon is cached, so a stale icon never lands on a reused row.

Right now each row binding reads the pending icon task from holder.icon's tag in both branches. When appInfo is null or iconCache has no drawable, it shows the launcher placeholder, then casts the tag to AsyncTask<String, Void, Drawable> and cancels it. Then it makes a new task, stores it in the tag and runs it on THREAD_POOL_EXECUTOR. When the drawable is cached, it casts the tag to a wildcard AsyncTask as pendingTask, cancels it and sets the drawable. The intent matches in both branches; only the code is duplicated. I'll move a single read-and-cancel ahead of the branch, keeping the local name getIconTask so the uncached path can reuse it for the new task, and update the comment to say a cached bind cancels too.

The only ordering change is that the old task is cancelled before the placeholder is set, not after. Since cancel(true) keeps onPostExecute from running and gives onCancelled instead, that order is no worse. On the cached path the tag still points at the task just cancelled. Cancelling it again on a later bind, or cancelling one that already finished, just returns false. A test should bind a row with a slow load in flight, then rebind it once with a cached icon and once with an uncached one, and check that the old load's icon never shows.